The video session and media info models now expose their data as Kotlin properties, and their empty instances and shared default behaviour live under new names. The video analysis serializer still uses the old getter-style overrides and the old EMPTY constants, so it no longer fits the models. It needs to follow the property-based shape while keeping the stored JSON exactly as it is: same keys, same fallbacks for missing keys, and the same estimated-bitrate behaviour. Stored sessions must keep reading back correctly, and newly written ones must stay readable by existing consumers.

Today the private JsonVideoAnalysis class reads each key from the parsed JsonObject into a private field. When a key is missing, it falls back to the matching getter on VideoSessionStats.EMPTY, or MediaInfo.EMPTY for videoInfo. It then overrides one getter per field, such as getDateStart, getSetupMillis and getEndReason. getBitRateEstimated returns the parsed bandwidth, or super.getBitRateEstimated() when that is null. toJsonString just delegates to super. The serialize side builds the JsonObject by calling those same getters on the source.

The models have moved on. VideoSessionStats now declares vals such as dateStart, dateStartSecondary, setupMillis and bitRateEstimated. Its empty instance is the EmptyVideoSessionStats object, and the shared default logic sits in a Defaults object. The empty instance itself computes bitRateEstimated through Defaults.getBitRateEstimated(this). MediaInfo has EmptyMediaInfo in the same way. Nothing in the serializer resolves anymore, so the fix is to turn each private field into an override val. That removes the pile of one-line getter overrides and makes the fields the implementation. I could keep private backing fields and add separate override properties, but that only repeats every name for no gain.

The JSON keys have to stay fixed. The properties are now called dateStart and dateStartSecondary, but stored data uses datePlay and dateReady, and the bitrate is stored as estimatedBitrate. I keep those key strings on both read and write so data already persisted still deserializes. VideoInfoSerializer gets the same treatment: its property is now score, but it keeps the pixelWidthHeightRatio key. The serialize block can then read the properties directly inside src.run.

The bitrate fallback needs care. When estimatedBitrate is absent, bandwidth stays null and the default should apply. That default probably derives from other fields of the same object, such as loadBytes and loadMillis. So I make bitRateEstimated a computed getter that calls VideoSessionStats.Defaults.getBitRateEstimated(this), not an initialized val. That way the default is not evaluated while the object is half built, and it matches how EmptyVideoSessionStats does it. There is no super default to call now, so toJsonString goes through Defaults.toJsonString(this) in the same way. The endReason rule stays as is: a missing key gives PlayerEventType.Unknown, not the empty instance's value, and a present int goes through fromValue. Writing still always emits estimatedBitrate, so a session read without the key is written back with the default result filled in.

Other places need matching edits. The KDoc references to EMPTY should name the new objects. VideoInfoSerializer needs the same property conversion. EmptyVideoSessionStats should point at MediaInfo.EmptyMediaInfo directly. The web analysis interface is renaming toJson to toJsonString, which is in the same family of changes. There are probably more call sites of the old getters or of EMPTY across the project that still need a look.

Tests should pin down several cases. A full round trip through serialize and deserialize should give equal values for every field, including dates compared by millis. An empty JSON object should read back equal to EmptyVideoSessionStats field by field, except that endReason is Unknown. A missing estimatedBitrate should yield the Defaults result for that object's other fields. The written keys should remain datePlay, dateReady, estimatedBitrate and pixelWidthHeightRatio, so that output from earlier builds still parses.